The map setup code in MapInitTask uses raw integers where it means Android resource IDs and framework constants. The marker drawable, the popup layout, the wrap-content layout sizes and the "gone" visibility all appear as bare numbers. Nobody reading it can tell which marker or layout is loaded or what the values mean. The numbers also go stale silently if resources are regenerated. The code should refer to these by their symbolic names, and the map's behaviour should stay exactly as it is.

Today MapInitTask centres and configures the map, then loads the marker with getDrawable(2130837792) and inflates the popup from 2130903110. It adds the popup with MapView.LayoutParams(-2, -2, null, 0) and hides it with setVisibility(8). These are R.drawable and R.layout IDs plus the WRAP_CONTENT and View.GONE values, written out by hand. Generated resource IDs are not stable across builds. A hard-coded one can end up pointing at the wrong resource without any compile error, and it hides intent. I'm replacing the ID literals with R.drawable.map_marker and R.layout.map_popup from cn.zhui.client3551567.R. The layout params become MapView.LayoutParams.WRAP_CONTENT, and the visibility becomes View.GONE, which needs imports for R and android.view.View. I probably need to check that those resource names really match the current numeric IDs in the generated R before swapping them.

I'm keeping everything else the same. That covers the ordering where the overlay joins the map before its items are added, the bounds set on the marker, and the popup being created once at a null point with mode 0. Companion classes carry the same kind of literals, and I'm cleaning them up in the same way. MapItemOverlay has the new-task flag, the visible and gone states, and the item_title view ID. MapLocateToggleTask has the two locate button backgrounds. A test should confirm that the same marker drawable and popup layout load, and that the popup starts hidden at wrap-content size.